The PK plaza list and the PK tab list consume the PK list response in inconsistent ways. They use different subscribe helpers, and they read the game list from a field that does not match the response bean. Both screens should take the games straight from the PK list response, with an empty list when none come back, and handle the result through the same subscription style.

Today PKNewFragmentPKPlazaViewModel maps the response to a whole PkGameBean. It then hands that bean to subscribeWithOptions with two PKPlazaCallback instances, tagged 1 and 2. The PK tab's view model does something different: it maps to `it.games` and uses subscribeResult. So the two paths disagree on which field holds the list and on which helper they use. I want both to go through subscribeByNext. The plaza should map to `(it as PkGameBean).pkGames ?: emptyList()`, so the callbacks get a plain list and never a null. In the PK tab, the `.games` read becomes `.pkGames`.

Mapping inside the stream means PKPlazaCallback now receives a List, not a PkGameBean. Its type parameter and any code that unpacks the bean inside it probably need updating, and I still need to look at that. I also have to confirm that subscribeByNext takes the same pair of callbacks that subscribeWithOptions did. A test should pin down two things. A response with null `pkGames` must reach the callback as an empty list. A populated response must pass its games through unchanged on both screens.